After signing in with an OAuth token and invite code, the pages that open next show an empty user header until something else loads the profile. The toast after the request is also wrong. Success says an import finished, the invite error codes show unrelated messages, and unknown codes blame the captcha. I want a successful login to leave the app with the user's details already loaded before it returns to the previous page. Each result code should get a login-specific message, and any unlisted code should report an OAuth failure. The access-token request code should also use the current navigation, JSON and API names, like the neighbouring pages.

AccessTokenRequest posts the OAuth code, domain and invite code to fetchAccessToken. On code 10000 it saves the set-cookie header through the user view model and pops the back stack on the main thread. Every other code refreshes the captcha. It then always shows a long toast chosen by code. The problem is that nothing fetches the user after the session is created, so the header on the page we pop back to stays blank. The message mapping is also off: 10000 maps to txt_import_done, 10001 to 10004 map to unrelated strings, and the fallback is txt_bad_captcha.

My fix is to call UserInfoLoader with the api, user and DB view models right after the session cookies are saved, and before switching to the main thread to pop the back stack. That ordering is the point. If I loaded the user after navigating, or left it to the destination page, the header would still flash empty. One risk needs a look. If the loader throws, navigation never happens, so I should check how it handles failure. The captcha refresh stays on every non-success code. The null-cookie case still passes straight through. The toast keeps length 1, which is Toast.LENGTH_LONG.

The file is also written against names that are unclear at a glance: a navigation type d0_2 with methods l() and field a, form values typed v_2 and built with i_2.b, and avm.apiService. I'm moving to NavController with popBackStack() and context, JsonPrimitive for the form map, and avm.apiInterface, matching what the other pages now use. Cookie saving becomes UserViewModel.saveSessionCookies(dvm, cookies), called on the type rather than the instance. The user view model and every other caller of the old instance method still need a look so they all agree. The new string resources login_success, login_invite_no, login_invite_unknown, login_invite_active_invalid, login_invite_code_invalid and login_oauth_failed have to exist in the resources.

A test should stub fetchAccessToken for each of codes 10000 through 10004 plus an unknown code. For each, it should assert the chosen message resource. On 10000 it should check that cookies are saved, that user info is loaded before popBackStack runs, and that the captcha is not refreshed. On every other code it should check that the captcha is refreshed and that there is no navigation or user fetch.